Cloning a data set definition that has a map match does not give the copy an independent match, so editing the copy can change the original. Two equal definitions also return different hash codes. Copies should be independent, and equal definitions should hash equally, so template comparison and change detection work.

The clone method calls super.clone(), which is shallow, so right after it the copy's mapMatch field points at the original's object. It then calls setMapMatch with a cloned match. That setter probably copies into the existing mapMatch rather than replacing the reference; I still need to confirm this. If so, the copy writes through into the shared object, and the two definitions stay linked. Giving the copy a fresh CompatibleMapMatchResult before calling the setter breaks that link and keeps whatever the setter does. When there is no match, the null check still skips all of this.

hashCode starts from super.hashCode(), the identity hash, so two equal instances almost never hash the same. That breaks the equals/hashCode contract. I will base it only on the map match and the data set definition through AssistUtils. GeoLandBackground needs matching equals and hashCode so the comparison reaches down into nested attributes. Tests should check three things: a clone equals its source and has the same hash, changing the clone's match leaves the original alone, and a null match still clones.